In the drawing game, strokes drawn on one player's board never reach the other people in the room. Strokes the room hears are only piled up in a list that nothing reads, so nobody else's board draws them, and the drawer's own strokes are never sent at all. The game needs each board's strokes, including clearing and undoing, to go to everyone in the room and to be drawn live on the room's board.

Right now TransactionCenter only has onReceive, which appends roomId, account and data to a list of string arrays that nothing ever drains. Nothing sends from a board either, so the game has no working path. I'll make the center a router in both directions. The board registers itself for its room id when it is initialised, and the center keeps a map of room id to board. onReceive looks up the room's board and hands it the data; if no board is registered, the data is dropped. Replaying a backlog to a late board seems unnecessary. For outgoing strokes I send a chat-room custom message whose remote extension carries action "9-1" and the data string. This probably matches how the room's other in-room actions travel, and it avoids a separate channel. register and send stay package-private so that only the doodle package uses them.

A board that registers again for the same room replaces the old entry, so the newest board wins. Nothing unregisters a board, which may keep a dead view alive. I should check that. The room's message observer still needs to route "9-1" messages into onReceive. I also need to confirm whether the sender hears its own message, since that would double-draw a stroke. A test should register a board, call onReceive for that room and for another room, and check that only the right board gets the data. It should also check that send produces a message with action "9-1" and the data.